TimeUtils.formatTime shows durations wrong on devices whose time zone is not a whole number of hours off UTC. In India, for example, a 75-second track shows the wrong minutes. Durations should always format as plain minutes and seconds whatever zone the device is in, without callers having to set anything up first.

TimeUtils keeps a shared static SimpleDateFormat, aDateFormat, with the pattern "mm:ss", and formatTime presumably formats a millisecond count through it as if it were a date. That formatter takes the JVM default zone when it is created. A zone offset of whole hours only moves the hour field, which "mm:ss" hides. A half-hour offset like Asia/Kolkata moves the minutes. The existing test only passes because it sets aDateFormat's zone to UTC itself before asserting, so it hides the bug that real callers hit. I'm fixing this inside TimeUtils with a static initializer that pins the formatter to UTC. I don't want every caller to remember to do it, and I'd rather not rework formatTime. A duration isn't a date, so UTC is the right frame for it.

The test should stop touching aDateFormat. It should also prove the fix holds from class initialization onward. To do that it sets the default zone to Asia/Kolkata, loads TimeUtils fresh in an isolated URLClassLoader with a null parent so the static state is rebuilt, and checks that formatTime(75000) is still "01:15". Afterwards it restores the default zone in a finally block so other tests aren't affected.